In the list of doctors a member has consulted before, the job-title line shows the raw title value from the server instead of the readable title, for example "主任医师". Members cannot tell a doctor's rank at a glance. The line should show the proper title text, as other doctor screens probably already do.

In BeforDoctorListRecyclerViewAdapter.getView, tv_doctor_list_post is filled with doctorModel.getTitle() passed only through InputContentUtil.removeNull. The backend probably sends the title as a code rather than display text, so the raw code ends up on screen. The name, hospital and department fields carry plain text and work as they are. Only the title needs translating.

I won't write a new mapping inside this adapter. MemberPubulicUtil.getDoctorTitle probably already turns title codes into readable strings for other screens, so I'll route the title through it and keep the removeNull wrapper around the result. That way a null or unknown code still shows as empty text rather than "null". I still need to check how getDoctorTitle handles a null argument, so it doesn't throw inside getView. The only other change here is the import. The past-doctors test should assert that the first row's tv_doctor_list_post reads "主任医师", next to the existing name and hospital checks.